The relative-path command class is hard to read because its logic is written with bare numbers. The relative flag is tested and set through a hex mask, cleared with a second hand-computed mask, sent to listeners with a numeric event type, and reset by unset to a literal false. A reader has to work out what each number means, and the clearing mask can drift from the set mask without anyone noticing. I want this code to state its meaning directly, matching the subclass cleanup, with no change to what it does.

Today the flag lives in bit 0x100 of `flags`. `isRelative`, `eIsSet` and `toString` each repeat the same `(this.flags & 0x100) != 0x0` test. `setRelative` ORs in 0x100 or ANDs with 0xFFFFFEFF, and a comment explains that this clears only that bit. It then sends an `ENotificationImpl` with event type 1 and feature 0, and `eUnset` calls `setRelative(false)`. Nothing is wrong at runtime. The cost is readability: the mask appears five times and its complement once more as a separate literal, so the two could get out of step.

I will give the mask one name, `RELATIVE_BIT`, and clear it with `~RELATIVE_BIT`. That way the complement is derived from the mask and cannot disagree with it. If the constant stays an int equal to 0x100, its complement is exactly 0xFFFFFEFF, so the other bits of `flags` still survive a clear. For the event type I will use EMF's `Notification.SET`, which needs the import. I prefer it to a local constant because listeners compare against that constant, and the `MoveToPoint` subclass is moving to it too. `eUnset` will use a named `DEFAULT_RELATIVE`, which must be false to keep the current reset value. Feature IDs 0 and 1 remain bare numbers. That cleanup is a separate step.

Some quirks stay as they are, and the comments describing them stay accurate. `oldRelative` is still read before the bit changes. `beforeSet` still gets called. The notification still fires when the value does not change. `eIsSet` still reports true only when the flag is true, so a false flag looks the same as the default. `toString` keeps its " (isRelative: " text.

A test should check several things. Setting and clearing the flag must toggle only bit 0x100 while other bits stay in place. The notification's event type must equal `Notification.SET`, and its old and new values must be correct, including a set to the same value. `eUnset` must leave `isRelative` false. `toString` output must be unchanged. The subclass notifications should also still report SET.